When the JalbeViaNow screen is recreated (after rotation or process restore), the delivery address and reference fields come back empty even though the user typed them. Both should be restored along with the info and date fields, so the user doesn't have to retype them.

During restore, the fragment currently puts the saved texts into cbgAddressDelivery, cbgReference, cbgInfo and cbgDate first. Only then does it call rvGenericTypeV3Adapter.updateById and updateDeliveryPlaceVisibility with the restored deliveryPlaceId. The visibility update clears the address and reference fields, so it wipes out what was just restored. Info and date are not affected. The fix is to run the adapter and visibility update first and set the texts afterwards, with a short comment explaining why the order matters.

For address and reference, I'll read the values straight from savedInstanceState under BUNDLE_TXT_ADDRESS and BUNDLE_TXT_REFERENCE, with "" as the default. I'm not relying on txtAddressStorage and txtReferenceStorage, because those fields are probably reset by the same clearing path, which still needs a look. I need to confirm that onSaveInstanceState actually writes those keys. Info and date keep using their existing fields. A test should recreate the fragment with a delivery place selected and address, reference, info and date filled in, then check that all four survive.